ConsumptionViewModel, like several sibling view models, imports its RxJava callback types and utility helpers from an unclear `unnamed` package, and declares its list adapter with a type oddly named `a`. These do not resolve to the libraries the project already uses, so the view models do not build. They should compile against the real library types.

ConsumptionViewModel imports Action, Consumer, RxUtils and SpUtils from `unnamed`. Its `adapter` field is typed as `me.tatarka.bindingcollectionadapter2.a`, which is a name I can't place. The surrounding code already uses `io.reactivex.disposables.Disposable`, `me.goldze.mvvmhabit.http.ResponseThrowable` and `ItemBinding`. So the right homes are `io.reactivex.functions` for Action and Consumer, `me.goldze.mvvmhabit.utils` for RxUtils and SpUtils, and `BindingRecyclerViewAdapter` for the adapter. I'll point the imports there and retype the field. I won't add local wrapper classes, because that would copy library code.

The same broken imports and adapter type show up in the other view models: MyWallet, Question, MyAgent, MyMechanism, LivingRoom, Rank and SystemMessage. I'll fix them the same way, keeping each file's import style, whether fully qualified or imported. `unnamed.MusicApiService` stays as it is and probably needs its own look. The check is that the module compiles and that each RecyclerView still binds its items through the adapter.